When a folder's song list comes back empty (every track deleted or moved out, or the screen switching to a folder with no songs), the song list screen keeps showing the songs it had before, which may belong to a different folder. The folder filter also matches too widely: a folder such as "Music/Rock" also picks up songs from "Music/Rock Classics". And if the media store returns no cursor while the list is being refreshed, the refresh crashes. The list should always match the chosen folder exactly, including when that folder is empty.

Right now `loadData` and the refresh path publish `mSongList` only when it is non-null and non-empty. An empty result therefore never reaches `sInstance.setValue`, and `checkCursorCnt` keeps its old value. Observers go on showing whatever was published last. Because `sInstance` is shared, that can be another folder's songs. I'll relax the condition to a plain null check so that an empty list is published and the count follows it. A null result still leaves the list and count alone. The sibling repositories (genre, album, playlist) are getting the same relaxation, so their behaviour stays consistent.

The refresh path calls `getSongCursorCnt` and goes straight to `cursor.getCount()`. A resolver query can return null, and then this throws. Since there is nothing to compare, I'll return early on a null cursor, matching the others.

The selection arguments are `"%" + path + "%"`. This LIKE pattern matches any data path that contains the folder path as a substring, so sibling folders sharing a name prefix are included. I'll put a slash after the path in both the count query and the full query. It is important that both change together, because the refresh compares the count from the cheap id-only cursor with `checkCursorCnt`, and that comparison only makes sense if both queries select the same rows. One consequence is that songs in subfolders still match, since the trailing `%` accepts deeper paths. Whether that is intended probably needs a look. A path given with a trailing slash would produce a double slash and match nothing, so I should check what callers pass as `mFolderFullPath`.

Tests should cover three things. First, an emptied folder publishes an empty list and sets the count to zero. Second, "Rock" does not return songs from "Rock Classics". Third, a null cursor during refresh neither crashes nor changes the published list.